The MIDlet class keeps its match screen in a field called `obj`. That name says nothing, and every place that switches the display to the match reads as `setCurrent(midlet.obj)`. The intro screen's scroll step is also called `scroll1`, while the scroll steps of the other screens the timer drives are plain `scroll`. The names should say what they hold and do, and the scroll step should be named the same way on every screen. Behaviour must stay exactly the same. The tests that reach the match screen through this field must keep passing.

The MIDlet builds its `GameCanvas` in the constructor and stores it in `obj`. Several menu branches hand it to the display: Continue2play, the case after `gameend == 1` where `PlayAgain()` runs first, and New Game, which resets and sets `state = 20`. The timer task's `run()` picks which screen to scroll by `state`. For 20 it calls `obj.scroll()`, for 11 `subPts.scroll()`, for 12 `shwScr.scroll()`, and otherwise `intro.scroll1()`. The intro method name is the odd one out among the four. The `1` suffix carries no meaning I can tell, and the method is only called from that dispatch.

This is purely a rename. I am renaming `obj` to `gameCanvas`, which matches its type and sits beside `subPts` and `shwScr`. I am renaming `scroll1` to `scroll`, so all four dispatch branches read alike. I considered pulling out a shared scroll interface and dispatching through it. That would change structure beyond the naming problem, so I am leaving the `state` checks as they are. Renaming `scroll1` could clash with another `scroll` in `Intro`, or with one it inherits. I need to check that no overload or inherited method with that signature already exists, and that nothing else calls `scroll1`. The comment above the method about scroll bounds stays as it is.

The field is package-visible, and the test helpers reach into it. `Game.play`, `MatchTest`, `HalfTimeTest`, `InMatchMenuTest` and `StartTest` all use `m.obj` for `isShown()`, `getKeyCode(...)` and the `assertSame` checks against `display.getCurrent()`. All of those references have to move to `gameCanvas`, or the tests won't compile. No new test is needed. The existing assertions already pin down that the same canvas instance is shown after Continue2play, after Continue2play from the main menu, and after resuming from pause. Since behaviour is unchanged, those tests passing confirms the rename is complete.